The optimizer screen's list of apps to optimize is broken. After the scan it usually shows no apps, or misses some, even when user apps that take up space are running. It also no longer excludes this app itself, because the check still uses an old package name, so the app can list and stop its own process. The scan should list each running non-system app with a size above zero, and never this app. The screen also has to build against the renamed battery state holder and the renamed system-setting helper.

Right now the scan goes through the running processes. For each one it gets the package info, skips system apps, and asks the package manager for the package size through an observer callback. In that callback it logs the code, data and cache sizes into appSize. Right after making the request, and still inside the loop, it checks appSize > 0 and adds an AppItem. At the end of each pass through the loop it sets up the grid and the power_and_memory count. The size callback is asynchronous, so that check almost always runs before any size has come back. It reads zero, or a stale value left by an earlier process. That is why the grid comes up empty or shows the wrong apps.

I'll move the add into the callback, after appSize has been computed. Since the observer probably runs on a binder thread, I'll post the add to the UI thread with runOnUiThread, because appsToOptimize backs the grid's adapter. The grid also has to refresh every time an app arrives, not only at the end of each pass. So I'll pull the existing show/hide block out into a showAppGrid helper. It runs at the end of each pass of the loop, which hides the grid while nothing has arrived yet, and again after each add. I could also count the outstanding callbacks and redraw once when the last one finishes. But callbacks that never fire, or that throw before reaching the add, would leave that count stuck. Redrawing per arrival is simpler, and for a short list, rebuilding the adapter each time costs little. The Runnable uses info and processName. They're probably already final because the observer uses them, but I'll confirm that when compiling.

The self-exclusion compares processName with "com.example.batterysaver", which is no longer this app's package. I'll compare packageName, the process name cut at the first ':', with getPackageName(). That also drops the app's own secondary processes, and it no longer depends on a hard-coded name. The same check appears again in the later per-process pass that runs before killing, so I'll change it there too. Otherwise the scan and the kill path would disagree about what "this app" is.

Other files rename two things. The battery holder is now BatteryConstants.batteryInfo, which MainActivity fills from the sticky ACTION_BATTERY_CHANGED broadcast. The helper is now FontLoader.putSystemSetting. So the scale and level checks that guard updateBatteryImage, plus the brightness and screen-timeout writes, need the new names. Their behaviour stays the same. Both checks still keep a zero scale out of the division, and a zero level still skips drawing.

On edge cases: a process name like "com.example.mail:sync" is still looked up by its full process name. That lookup throws NameNotFoundException, so the sync process is never listed and can't create a duplicate of the mail app. System apps and zero-size apps stay out. If getPackageSizeInfo itself fails, appSize is set to 0 and nothing is added. The final showAppGrid call in the loop may run before any callback does. That's fine, because every later arrival shows the grid again.

The test should set up a user app with a nonzero size, a system app, a zero-size app, a ":sync" process of the user app, and this app's own package, all running. Then it opens the optimizer from the Battery tab and waits for the scan to end. It should check that the grid is visible with exactly one item, com.example.mail, that the count text reads "1 " followed by power_and_memory, and that the battery text shows the level given. A second test should press optimize and check that this app's process is not among the ones killed.